In SessionInfo, the around-advice helpers for setting subject, date and session name their bean argument after the property being set. The parameter that holds the bean is called `subject`, `date` or `session`, while the real new value arrives separately. So a line that casts `date` to SessionInfo reads as if a Calendar were being cast to the bean. The small assign helpers also use odd parameter names ending in "2". I want these names to say what each value actually is, with behaviour and event firing left exactly as they are.

Each of the three around-advice helpers (subject, date, session) takes a `SessionInfo bean`, the typed new value, the aspect, a `final BoundBean` and the boxed `newValue_`. That `BoundBean` argument is the object being modified. The helper invokes `ajc_getReadMethod` on it to capture the old value before the write. It then casts it to SessionInfo and hands it to `assignSubject`, `assignDate` or `assignSession` along with the cast or unboxed `newValue_`. If `ajc_beanPropertyDesc` is not null, it passes the same object to the inter-field dispatch to get the support object and calls `firePropertyChange` with the old value and `newValue_`.

The trouble is purely one of naming. The `BoundBean` argument is called `subject`, `date` or `session`, the same as the property. In the date helper, `assignDate((SessionInfo) date, (Calendar) newValue_)` looks like it casts a Calendar to the bean type. `ajc_getReadMethod.invoke(date)` looks like reading a property off the Calendar. The same confusion applies to `subject`, since the new value there is a SubjectInfo, and to `session`, since the new value there is an int. Anyone reasoning about why the old value is read before the write, which the comments stress, has to decode the names first.

I'll give all three helpers the same name for this argument, and I'll use "target", since it is the object the setter is called on. The obvious alternative, "bean", is already taken by the typed `SessionInfo bean` parameter in each signature, so reusing it would clash. A neutral name shared by all three also makes the helpers read the same and keeps differences between them easy to spot. I'm not touching the `JoinPoint.StaticPart` parameters that share names with the static fields. Changing those would widen the change for no clarity gain in the lines I care about.

In `assignDate` and `assignSession`, the parameters `date2` and `session2` can just become `date` and `session`. These are static methods that write through `info.date` and `info.session`, so a plain parameter name cannot be confused with the instance field in the assignment. The suffix only adds noise.

The main risk is a use I miss. Every reference to the old name sits in the same method: the reflective read, the cast in the assign call, and the dispatch argument. Inside these static helpers, no other variable with the old name exists to silently take over a missed reference. A leftover would therefore most likely fail to compile rather than change behaviour, but I'll still check each method by hand. Nothing about control flow changes. The field is still written whether or not a descriptor is found, and the event still fires only when one is. Other small cleanups are going in alongside, such as a comment on Medication's private constructor and a redundant cast in TestInfo's event-type loading. They don't interact with these names.

Since behaviour is meant to stay identical, a test should pin the current contract rather than anything new. Setting subject, date and session on a SessionInfo with a listener attached should produce one property change carrying the previous value and the new one. The int session should arrive boxed in the event. Re-setting the same Calendar instance should fire no event, as the comment in the date helper describes. If existing tests already cover this, running them is enough. Otherwise, a listener-based check on each of the three setters is worth adding.